The DAO that reads and deletes the cached home hot data (HomeHotData2) calls cursor and statement helpers by short, unclear names: `CursorUtil.b`, `_statement.k()` and `_stmt.u()`. They don't match the public Room and SupportSQLite API the module builds against. The file probably won't compile against that library, and it is hard to read or maintain. The goal is for the query and the delete to work against the standard API with the same behaviour. The query should still return null when no row exists, and the delete should still run inside its transaction, so the hot-data cache keeps working.

Today the suspend query opens a cursor with `DBUtil.query` and resolves twenty-two column indexes, from `hcyPlanRate` through `keyId`, using `CursorUtil.b`. It moves to the first row to build a `HomeHotData2`, or leaves `_result` null when the cursor is empty. In its finally block it closes the cursor and calls `_statement.k()`. The delete path acquires a shared statement, begins a transaction, calls `_stmt.u()`, marks the transaction successful and returns `Unit.INSTANCE`. The logic is sound. The problem is the names: `b`, `k` and `u` are unclear. They are probably not the members the androidx libraries expose, so every call site is either a compile error or guesswork for the reader.

Reading each call in context tells me what it must mean. A helper that takes a cursor and a column name and returns an int index is Room's `CursorUtil.getColumnIndexOrThrow`. The call that follows `_cursor.close()` on a `RoomSQLiteQuery` is `release()`, which returns the query to Room's pool. The call on an acquired `SupportSQLiteStatement` inside a transaction, for a delete, is `executeUpdateDelete()`. I will use those public names and nothing else, so the behaviour stays identical.

I considered switching to the lenient `getColumnIndex`, which returns -1 for a missing column. I considered `execute()` for the delete instead of `executeUpdateDelete()`. Both would change semantics for no gain. The throwing variant matches the strict lookup the code already relies on, because the indexes are used unconditionally when reading the row. `executeUpdateDelete` matches how the locations DAO is being changed, so keeping the two DAOs consistent is worth more than an alternative.

The edge cases I want preserved:
- An empty result must still leave `_result` null, as the existing comment warns callers.
- The cursor must be closed before the query is released, both in the finally block, so an exception while reading a column still frees both.
- On the delete side, the transaction must only be marked successful after `executeUpdateDelete` returns, so a failure rolls back just the delete.
- The rest of the finally that ends the transaction and hands the statement back probably already uses sensible names, but I should check it while I'm there.

This file isn't the only place the pattern appears. `LocationDaoImpl` uses the same short names for the same three operations and needs the same treatment. Other generated DAOs in the project deserve a search for `CursorUtil.b`, `.k()` and `.u()`. The Kotlin caller that saves hot data deletes the existing row for the same user, org and resource code, then inserts. It is moving to `getHotDataDao()` and property-style setters on `HomeHotData2`, so the database class and the entity's accessors need to line up with that. I should confirm the DAO accessor on the database is actually named that way before relying on it.

A test should run against an in-memory Room database:
- Insert a `HomeHotData2` row and read it back through the query, checking every column maps to the right field.
- Query with no matching row and assert null.
- Insert two rows that differ in user, org or resource code, delete one, and confirm only the matching row disappears and the other remains.
- Run the query repeatedly, which exercises `release()` returning statements to the pool without errors.